BundleDispatcher still implements the unclearly named interface functions.l_2 and returns dc.k_2.a from its no-op branches. Other bundle callbacks across the app are moving to the standard Kotlin function types. This class should implement the standard one-argument function interface and return kotlin.Unit.INSTANCE, so that callers expecting a Kotlin Function1 of a Bundle can accept it without adapters.

BundleDispatcher is a single class whose static instances each fix a kind, and invoke switches on that kind. Kinds 3, 4 and 5 ignore the bundle and return the dc.k_2.a value. Kind 3 also reads WrapperDataRequestActivity.requestCode first. Kind 6 calls RenderableVideoView.onResumeVideoBundle. Kind 7 and any other value fall to onPauseVideoBundle. The problem is the types. The class implements l_2, and its "nothing" value is dc.k_2.a. Related callers such as AppEventFactory.create now take lambdas that return kotlin.Unit.INSTANCE. A dispatcher typed against l_2 probably no longer fits those call sites. I switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in the three no-op cases. The comment on the switch gets updated to name the new value.

I considered wrapping the class in an adapter instead, but the sibling mappers BundleFlowMapper and SplashBundleMapper are getting the same direct migration, so consistency wins. I keep Function1 raw, like the siblings, so invoke(Object) and the ClassCastException on a non-Bundle argument stay as before. The dispatch order and the default branch stay the same. Other code still referencing l_2 or dc.k_2.a needs a look. A test should check that kinds 3, 4 and 5 return Unit.INSTANCE for any Bundle, that kind 6 and the default route to the resume and pause handlers, and that each shared instance is an instance of Function1.